The base map fragment is hard to read and maintain. Nearly every map call goes through short names like `map.a(...)`, `map.k().b(true)` and `a_2`, so you can't tell what it does without looking up each call. It also never hands the saved state to the `MapView`'s create step before using the map, unlike the house detail screens. After the view is destroyed, the location client is still referenced.

I want the fragment to read in the map SDK's own terms, follow the full map lifecycle, and let go of the location client once it has been released. None of this should change what users see.

Today the fragment builds the map in `initMap`, which `onActivityCreated` calls. It finds the `MapView` and immediately calls `getMap()`. It never forwards the create step to the view. It then wires a camera listener, a marker click listener, a location style, a location source, zoom controls and the my-location button, but every one of these is an opaque call such as `map.a(...)`, `myLocationStyle.b(...)` or `map.k().d(true)`.

Fields are typed as `a_2` and `e`, and the camera bucketing reads `position.c` and `bounds.b.b`. A reader has to guess that these mean zoom, southwest latitude and so on. The comment above the marker-adding code even has to explain `marker.d()` to make sense of it.

The functional gap is the missing `mapView.onCreate(savedInstanceState)`. The fragment already forwards resume, pause, save and destroy, and its own comment says the MapView must receive the host's lifecycle calls. The create call is the one missing. The detail activities call it before touching the map, and the new facilities screen does too.

I can't simply do this in `onCreate`, because the fragment's comment notes that `initMap` needs the inflated layout. So I'll pass `savedInstanceState` from `onActivityCreated` into `initMap` and call `onCreate` right after `findView`, before `getMap()`. On a first launch the bundle is null, which the view accepts. After rotation it carries whatever `onSaveInstanceState` stored through `mapView.onSaveInstanceState`.

For the rest, I'll switch to the SDK's named API rather than just annotating the short calls with comments. Comments would drift, and the other screens are moving to the same names, so the fragment would otherwise be the odd one out. The mapping includes:
- `setOnCameraChangeListener` and `setOnMarkerClickListener` for the listeners
- `BitmapDescriptorFactory.fromResource`/`fromView` for icons
- `strokeColor`, `radiusFillColor` and `strokeWidth` for the location style
- `getUiSettings().setZoomControlsEnabled` and `setMyLocationButtonEnabled`, plus `setMyLocationEnabled`
- `position.zoom`, and `getProjection().getVisibleRegion().latLngBounds` with `southwest`/`northeast` latitude and longitude
- `clear()`, `moveCamera` with `CameraUpdateFactory.newCameraPosition` and `CameraPosition.builder()`
- `onResume`/`onPause`/`onSaveInstanceState`/`onDestroy` on the view
- `stopLocation`/`onDestroy` on the client

The `@z` annotation becomes `@Nullable`. The `dpToPx` helper is to be reached through `CollectionUtils` instead of `DisplayUtils`. I still need to confirm that helper exists there with the same signature.

In `onDestroyView` I'll also set `locationClient` to null after stopping and destroying it. If the view is recreated while the fragment survives, the null check then correctly skips a second teardown. Code that activates location would probably build a new client rather than reuse a destroyed one; that code needs a look to be sure.

Behaviour that must stay put:
- The zoom buckets: up to 10 is level 1, above 10 up to 13 is level 2, the rest is level 3.
- The marker tap moves to zoom 13 from level 1 and zoom 15 from level 2. It does nothing at level 3 or at the initial -1.
- The region string keeps its order and its six decimals.
- Markers stay non-draggable and keep their house object.

Tests should check:
- A zoom of exactly 10 maps to level 1 and exactly 13 to level 2.
- The region string is formatted as southwest latitude, southwest longitude, northeast latitude, northeast longitude with six decimals.
- A marker's `getObject()` returns the house it was added with, so the click listener still works.
- The view's create call happens before `getMap()`.
- After `onDestroyView` the location client field is null.

A rotation check confirming the camera survives via the saved bundle would also be worthwhile.